On the home screen, the loading indicators for channels, provider choices and trending can stay on after their data has arrived. The state should mark each section as no longer loading once its results land, so the spinner does not linger over content that is already there.

The reducer in HomePresenter copies each partial result into the view state. Arriving data only sets channels, providerChoices or trendings. The matching loadingChannels, loadingProviderChoice and loadingTrending flags change only when a separate loading partial state comes through. If the "loading off" emission never arrives, the flag stays true next to populated content. The simplest fix is to clear the flag in the same copy that stores the data. Receiving results means that section has finished loading, whatever order the separate emissions come in. I prefer this to reordering or adding emissions in the interactors, which would still leave the reducer open to the same race.

The explicit loading partial states still work as before, so a later "loading true" turns the spinner back on. Other producers of these states may also need a look, in case they depend on the loading flag staying set after data arrives. A test should reduce a state with a loading flag set plus a data partial, and check that the flag becomes false and the data is stored. It should do this for each of the three sections.